When a catalog request fails with a runtime error, the catalog's thread ends right after answering. The actor checks whether that thread is still alive, and it can still look alive then. The broken catalog is kept and later requests go to a dead thread. A runtime failure should always lead to a fresh catalog for the next request.

Right now, when a request throws, the actor logs the failure and asks `catalog.isRunning()`, which only checks `((Thread)catalogThread).isAlive()`. If the catalog is not running, the actor drops it so that a new one starts for the next requests. The catalog's thread stops right after it sends back a runtime failure, so there is a race. The actor can check `isAlive()` while the thread is still unwinding, see true, and keep a catalog whose thread is about to die.

I want to pass the failure into `isRunning` and treat a cause that is a `RuntimeException` as "not running", whatever the thread's state. That decides the question from what the catalog reported, not from timing. Waiting or joining on the thread would also work, but it blocks the actor. Failures of other kinds still fall back to the liveness check. The method's name and comment both need to describe the new meaning. A test should send a request that fails at runtime and then check that the very next request is served by a new catalog and not lost.